Delivery is a Parcelable model for a server delivery record, but it still exposes public setters for its server-supplied fields: product name, status, delivery code, slip number, detail and link URLs, and last date. This lets any caller change a delivery after it is built. Those fields should be read-only from outside, so a delivery always shows what the server sent.

Delivery has public final getters that return an empty string in place of null for productName, status, deliveryCode, slipNo, detailUrl and linkUrl, plus a plain getter for lastDate. Next to them sit public final setters that write each field directly. These values describe what the server reported, so being able to change them after construction invites inconsistent state. The model is passed around as a Parcelable, and a mutated copy would silently differ from the original. I'll delete the seven setters and keep every getter as it is, including the null-to-empty defaults. I'm not swapping them for package-private setters or a builder. Whatever fills the fields in (probably a constructor or the Parcel reader inside the class) assigns the fields directly and needs no setter.

Other classes may still call these setters, so before dropping them I need to find and rework every caller. Code that builds deliveries, likely parsing or test fixtures, must pass the values in when the object is created. Quantity keeps its own accessors; I'm not touching it. A test should check that a Delivery built from server data, or written to and read back from a Parcel, still returns the same values from every getter, and still returns "" for null string fields.